The attendance report can be opened from the week and month statistics, but not from the manager's own monthly summary on the Mine screen. Tapping the report row there should open the attendance report for the range that screen shows. The month view should also open the report on exactly the month it shows.

The Mine fragment's click handler has cases for the statistics rows, and each one starts a list screen with a type and a count. There is no case for rl_attendance_report, so tapping the row falls through to default and does nothing. In WeekMonthFragment, the report passes calendar and calendar2 as Date extras for the week. For the month it builds a separate range: the start is one month back from calendar plus a day, and the end is calendar. That range can probably drift from the month shown. I will use calendar and calendar2 for both week and month, and update the comment to match.

In MineFragment I add a case that opens AttendanceReportActivity with startDate and endDate taken from calendar.getTime() and calendar2.getTime(). These are Date extras, the same shape the report screen already reads. I need to check that calendar2 in that fragment holds the end of the shown range. Tests should open the report from each entry point. They should check that the report's start and end text match the range the source screen shows, then export and check the file name built from that range.